Two setters in DependencyViewController, setDisplayOptions and setTableViewController, have unclear parameter names (toData, ttvCtrl) that say nothing about what they hold. They should be named after the fields they set, so the code reads clearly and matches the naming clean-up going on elsewhere.

Right now setDisplayOptions takes a DependencyTableDisplayOptions called toData, and setTableViewController takes a DependencyTableViewController called ttvCtrl. Each just assigns its argument to the matching field. Neither name describes the value: toData suggests a conversion, and ttvCtrl is an unclear abbreviation. I'm renaming each parameter to match its field, displayOptions and tableViewController, and using this. in the assignment, which the code already does. This is the usual setter convention. It also matches the matching getters getDisplayOptions and getTableViewController.

In Java the parameter names are not part of the method signature, so callers and subclasses that override these protected setters do not need to change, and behaviour stays exactly the same. The one thing to watch is shadowing. With this. in front, the field still gets the argument. No new test is needed. Existing tests that set these values and read them back should keep passing.